Several screens in the kurlybird delivery app, such as the delivery task map marker, look up their strings through the shared `app.resource.StringIds` holder rather than through the app module's own string resources. The app's strings should resolve directly from its own resources, so that each screen reads its text where it is defined and does not depend on an extra indirection layer.

Right now `DeliveryTaskMapMarker` builds its `SpecialHandlingMapMarkerInfo` title with `context.getString(StringIds.title_marker_special_delivery)`, taking the id from the `app.resource.StringIds` holder. The same pattern appears in the request-history fragments, the emergency unlock view model, `DeliveryTipAddFragment`, the Compose screens, and the `RequestStatusType` enum. That enum already imports `com.elvatix.delivery.kurlybird.R` for its colours, so the app's own `R` is clearly usable in this module. I'll point each lookup at `R.string.<same name>` and drop the `StringIds` import. I'm keeping the resource names unchanged, so the displayed text should stay the same as long as each name exists in the app's resources. That still needs a check for every id, including `ok`, which `DeliveryTipAddFragment` passes as a button label.

I'm leaving `StringRes`, `ResourceIds`, `DrawableResources` and the other holders alone, because this work is only about strings. The special-delivery marker keeps its unchecked cast of `taskGroupingData` to `DeliveryTaskGroupingListData`. A build is the main check here. A simple test that renders the marker title and the status labels would confirm each resolves to non-empty text.